The XMP metadata we generate for InDesign documents doesn't follow the expected RDF layout. Each ink under egGr:inks and each layer under egLayL:layers is wrapped in its own rdf:Seq, so a document with several inks or layers produces several sibling sequences instead of one ordered list. Consumers that read the first Seq see only one entry. Also, xmp:CreateDate is written in Java's Date.toString style, which isn't a valid XMP date. We need one sequence per list, holding every entry in order, and a proper ISO 8601 creation date that includes the zone offset.

Right now the ink loop over inddDoc.getSeparations() creates a fresh rdf:Seq on each pass, puts a single rdf:li into it, and appends that Seq to the egGr:inks element. The layer loop over inddDoc.getLayers() does the same under egLayL:layers. So N entries give N sibling Seq elements, each holding one li. The comments say this is deliberate, but RDF expects a container to hold all its members. A reader that takes the first Seq and iterates it sees only the first ink or layer.

The fix is to create one Seq per list before its loop and append every li to it. I'll leave the inks.appendChild and layers.appendChild calls inside the loops. DOM appendChild detaches a node that already has a parent and reattaches it, so appending the same Seq on every pass still leaves exactly one Seq child. It also keeps today's behaviour when there are no separations or no layers: the loop body never runs, no Seq is attached, and the parent element stays empty rather than holding an empty Seq. Moving the append after the loop would change that edge case, and I don't want to do that without checking what consumers expect. The stale comments on both blocks need rewording to describe the single-Seq layout.

For xmp:CreateDate, the value is already treated as epoch milliseconds and the element is skipped unless getCreated() is greater than zero. That guard stays. Date.toString produces something like a weekday, a month name and a zone abbreviation, which XMP date parsers reject. I'll format the date with SimpleDateFormat using yyyy-MM-dd'T'HH:mm:ssXXX. The XXX pattern gives an offset such as +01:00, or Z for UTC, so the value is unambiguous even though it is still rendered in the JVM's default zone. SimpleDateFormat isn't thread-safe, so I'll create it locally each time rather than share a static instance. The cost is negligible for one date per document. Milliseconds are dropped, which is acceptable for a create date. The java.text.SimpleDateFormat import is needed.

Tests should check that a document with several separations yields exactly one rdf:Seq under egGr:inks, with one rdf:li per separation in input order. The same check applies to layers under egLayL:layers. A document with no inks or layers should still produce no Seq under those elements. For the date, a test should run with a fixed default zone, at least UTC (expecting a Z suffix) and a non-UTC zone, and assert the exact formatted string. A created value of zero or below should still omit the element.